On the product detail option list, an option whose price is a range shows a range that leaves out the option's own additional price (addPrc). A single price already includes it. Range prices come out too low and disagree with single prices, so shoppers see the wrong amount. Both cases should add addPrc.

In JProductDetailOptionAdapter, an option's price text is built from getFinalPriceInt() and the option's addPrc, minAddPrc and maxAddPrc. When minAddPrc equals maxAddPrc, the text is finalPriceInt + addPrc + maxAddPrc, so a final price of 10000 with addPrc 1000 and min = max = 500 shows 11500. When they differ, the range runs from finalPriceInt + minAddPrc to finalPriceInt + maxAddPrc, and addPrc is dropped. With min 0 and max 3000 that gives 10000 ~ 13000, where 11000 ~ 14000 is wanted. The comment even states the missing addPrc as if it were intended, so it has to be rewritten too.

The fix is to add addPrc to both ends of the range, the same way the single-price branch already does, and to update the comment's example. I keep the string assembly and the formatPrice calls as they are. A test should pin the comment's two examples: 11500 for equal min and max, and 11000 ~ 14000 for min 0 and max 3000. It should also check that an option with addPrc 0 still shows the same range as before.